The packet-building code in the MCU protocol classes carries redundant casts and parentheses, for example `setLength((len))` and `(byte)(enable ? (byte)0x01 : (byte)0)`. These add noise and trigger lint warnings. Please remove them so the code reads cleanly, while keeping behaviour byte-for-byte identical.

In McuProtocolPacket, both static `build` overloads pass `(len)` to `setLength`. The extra parentheses do nothing. The same kind of clutter appears in neighbouring classes. In Broadcast, `field.getInt` already returns an int, so `(int)` before it does nothing. In CANPacket, a cast to `(int)` sits before `bus()`. MCUProtocol has similar cases: `(byte)(0x01)`, an `(int)` before a byte that is masked with `& 0xFF` anyway, and ternaries where each branch is cast to byte and then the whole expression is cast to byte again. None of these change the computed values. In the byte-widening case, the `& 0xFF` is still needed to undo sign extension, so only the explicit cast goes.

I am deliberately keeping the outer `(byte)` on the ternaries. With the inner casts gone, `enable ? 0x01 : 0` has type int, so the outer cast is what narrows it to byte. I am also leaving all logic alone, including the Broadcast `getInt(name)` call. Existing tests probably cover this already. If not, a test should check that packet bytes and the LIN checksum are unchanged for a few inputs, including data bytes at or above 0x80.